The email verification fade sequence, like several other screens, is written against a helper class `d_2` whose single-letter methods (h, g, e, n, y, f) say nothing about what they do. It should use the readable ViewAnimator API, with the same fades, 500 ms durations and end callbacks.

Today `confirmationEmailSent` animates `ctaView` and `confirmButton`. The chain reads as `d_2.h(...).g().e(500).n { hideOldViews() }.y()`. `hideOldViews` then makes both views invisible and runs a second chain on `footerText`, `.f().e(500).n { showNewView() }.y()`. The names are unclear. From how they are used across the project, h probably selects the views, g fades out, f fades in, e sets the duration, n runs a block when the animation stops, and y starts it. I plan to map each call to ViewAnimator's `animate`, `fadeOut`, `fadeIn`, `duration`, `onStop` and `start`, keeping the order and values exactly as they are. Rewriting with raw ObjectAnimators would also work, but it would break the consistency with the other binders that use the same builder style.

The doc comment's guarantee has to hold: `hideOldViews` must run only from the `onStop` block, so the old views stay visible until the fade-out ends. The other call sites need the same treatment. That includes `b`→`andAnimate`, `z`→`startDelay`, `A`→`thenAnimate` and `a`→`alpha`. The viewanimator dependency still needs a look in the build. A test should check that the views become INVISIBLE only after the fade-out, and that `showNewView` runs only after the footer fade-in.